The instrumented tests keep repeating the same casting boilerplate: digging a child delegate out of a parent's children through PDelegateData, and reading an alert's message TextView by hand. That noise hides what each test checks. The tests should read plainly, with unchanged behaviour.

Across the tests, the same cast chain repeats: `((Event.UIPObjectDelegate.PDelegateData) x.children.get(i).user).delegate`. It appears in Host.component, in GalleryTest's static item helper, and inline in ActionsTest. StartApp does something similar for dialogs. It grabs ShadowDialog.getLatestDialog() into a Dialog, finds android.R.id.message, and casts it to TextView to print the text. So it imports Dialog and TextView only for that.

I'll put the child lookup in one static helper on Host. component will delegate to it, and GalleryTest's item helper can go. Host is a better home than GalleryTest because ActionsTest needs the same lookup. In StartApp I'll keep the null check on the latest dialog but print Host.alertText() instead of the local cast. I still need to confirm that alertText reads the message view of the latest dialog the same way. Then the Dialog and TextView imports can go. Behaviour must stay identical. There is no new test: the existing assertions in GalleryTest and ActionsTest, and StartApp's output, confirm nothing changed.